When a load-more request fails in a list tab, the error is remembered. The next successful load-more then drops its full page, so the user sees nothing new and load-more fails again, and the list can get stuck. A retry after a failure should append the page that failed.

In BaseRecycleFragment, a full page arriving in LOADMORE mode is appended only when isErr is false. Otherwise no data is added, a toast shows, and load-more fails. The load-more trigger disables pull-to-refresh, sets refreshMode to LOADMORE and posts the request, but it never resets isErr. So once one request fails, the flag probably stays set, and every later full page is thrown away. The cause is that the error state belongs to one request yet outlives it. I clear isErr at the start of each load-more, right after refreshMode is set. This scopes the flag to that request without changing how the reply handler reads it.

The activity base class has the same handler and the same gap, so it gets the identical reset. I also extend the comment beside the isErr check in both classes to say that each request clears the flag first. A short page still goes down the loadMoreEnd path as before.

A test should give the server enough rows for a second full page and make the first load-more fail. It then checks that pull-to-refresh is back on. Next it brings the server back up, scrolls so load-more fires again, and waits until the data holds all rows. That pins down that the retried full page is appended and not dropped.